The visibility handling in DiscoverFragment passes raw integers (0 and 8) to setVisibility on swipeRefresh and rl_reload. The code relies on comments to explain that 0 means visible and 8 means gone. A reader has to trust those comments or remember Android's constant values. The comments can also drift from the code. I want these calls to state their intent directly using the framework's named visibility values, with the comments trimmed so they add only what the code doesn't already say. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Inside DiscoverFragment there is a switch driven by a hashed string state. Four of its cases toggle visibility. One hides swipeRefresh with setVisibility(8), and another shows it with setVisibility(0). One shows rl_reload with setVisibility(0), and another hides it with setVisibility(8). Each call carries a comment explaining the number: 8 is View.GONE, 0 is View.VISIBLE. After each call the case assigns the next state string and breaks. I am leaving the state strings and case labels alone, and I make no attempt to interpret them.

The issue is purely about expression. The integers are correct, since View.VISIBLE is 0 and View.GONE is 8. But a bare literal hides intent, and the comments exist only to make up for that. If someone later changes 8 to 4 and forgets the comment, the comment becomes wrong. Using the named constants makes the code self-describing, so the comments no longer need to translate numbers.

I considered adding local constants or a small helper such as showReload/hideReload. The framework already provides exactly the names needed, though, and a helper would be heavier than a pure readability fix calls for. It would also spread into the surrounding control flow, which I don't want to disturb. Referencing View.GONE and View.VISIBLE inline keeps every case the same shape as before: one call, one state assignment, one break.

For the comments, I keep the parts that carry real meaning. GONE removes the view from layout rather than just making it invisible. The reload view takes no space while it is hidden. swipeRefresh becomes visible again for the refreshable content. I drop the "0 is View.VISIBLE" comment entirely, because the constant now says that by itself. The note on the nested loops at the end of the switch is unaffected.

Anything beyond this file should only need a quick check, not edits. Whether View is already imported probably needs a look. A fragment that works with swipeRefresh and rl_reload most likely imports android.view.View already, and if it doesn't, that import is the only extra change required. Since the constants compile to the same values, bytecode behaviour is identical: no new states, no change in ordering, no difference in which branch runs. I am deliberately leaving the rest of the method untouched.

Tests shouldn't need to change, since behaviour is unchanged. If there is coverage for this fragment, it should confirm two things. In the error or reload path, rl_reload is VISIBLE and swipeRefresh is GONE. In the success path, swipeRefresh is VISIBLE and rl_reload is GONE. It should specifically check GONE, not INVISIBLE, so that a future edit can't quietly swap in the wrong constant. The GONE/INVISIBLE distinction is the one the remaining comments stress.